When a comment arrives without a rate, or with a rate that is not a number, parsing fails. The comment ends up with an unset rate and loses every field after the rate. Such comments should still be kept, with a rate of 0. Comment text should also lose its "&nbsp;" entities, which it currently keeps.

Today the handler reads "comment_rate" with getString and passes it to Integer.parseInt. If the key is missing, getString throws a JSONException. If the value is not numeric, parseInt throws a NumberFormatException, and as far as I can see the surrounding catch only handles JSONException. Either way, title, sourceId, sourceName, content and userName never get filled. The existing comment notes that a partly filled comment is still added, so missing fields elsewhere are already tolerated. The rate is the one field that cuts the whole parse short. Switching to optInt("comment_rate") returns 0 both when the key is missing and when the value cannot be read as a number, and it never throws. I prefer that to wrapping parseInt in its own catch. I will extend the comment above the try block to say so.

The content cleanup also has a bug. It replaces the literal "$nbsp", which real HTML text never contains, so "&nbsp;" entities stay in the text. It should replace "&nbsp;" instead. A test should feed in a comment list where one entry has no comment_rate. It should check that the entry is kept with rate 0 and that its other fields are filled, and that loading the next page still works afterwards. A content string containing "&nbsp;" should come out without it.